The click logger and other classes do their null-argument and null-result checks through a local `Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code depends on. These call sites should use the standard Kotlin checks, so the project relies on one consistent, well-known set of null checks.

In `ViewClickLogger`, the constructor lower-cases `screenName` and checks the result with `Checks.checkNotNullExpressionValue`. `onClick` checks its `view` argument with `Checks.checkNotNullParameter`. Other classes make the same calls and also use older names such as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccess`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, because those strings are what a thrown exception reports. The deprecated names map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

In this file the fix is small: add the `Intrinsics` import and rename two calls. Nothing else here should change, including the lower-casing, the stripping of "activity" and the delegation to `originalListener`. Whether `Checks` can be deleted once nothing uses it still needs a look. A test should check that a null `view` in `onClick` still throws a null-pointer exception with the same parameter name, and that "MainActivity" still becomes "main".